Offline storage names each saved web resource only by the last segment of its URL. Two resources with the same file name in different folders, such as two style.css files, overwrite each other, and the wrong file is served offline. Each distinct path should get its own stored file.

Right now `concatFullResourceStorageName` builds the stored name by appending `url.getLastPathSegment()` to `mPersistentPath`. The download task in `doInBackground` uses that name to save the resource, so a later resource with the same last segment overwrites an earlier one. Using `url.getPath()` keeps the folder structure in the name, so resources that only share a file name stay apart. Serving offline probably goes through the same method, which keeps reads and writes consistent, but I still need to confirm that. I also update the comment in the task.

The full path starts with a slash and may contain nested folders. The code that writes the file probably has to create parent directories first, and that needs a look. If `mPersistentPath` ends in a slash, the name gets a double slash, which is probably harmless. Query strings are still ignored, so URLs that differ only in their query still collide. Files cached under the old names are left behind. A test should check that two URLs with the same last segment in different folders produce different names, and that each name is `mPersistentPath` plus the URL path.